The factory methods of TextAnnotationAlignmentPicker still call their local variable "signInDialogFragment", a name that has nothing to do with a popup alignment picker. Anyone reading or maintaining the code is misled by it. The local should carry a name that says what it holds, and behaviour must not change at all.

Both static newInstance overloads build a TextAnnotationAlignmentPicker, which is a PopupWindow, and hold it in a local named signInDialogFragment. The single-argument overload constructs the picker and returns it. The longer overload calls the first one, then runs initialize with the alignment map, id list, selected id, theme settings and typeface. The name is misleading because the object is neither a sign-in dialog nor a fragment. I rename the local to picker in both methods.

Only the local name changes. Signatures, the call to initialize and the returned object stay exactly as they are, so callers need nothing. The same misleading name probably turns up in sibling picker classes, and they should get the same treatment; that still needs a look. No new test is needed because behaviour is identical. A compile plus any existing test that shows the picker is enough to cover this.